The deposit limits amount field accepts any text. If a user types a letter, the screen throws an error when the user leaves it. The field should bring up a numeric keyboard so letters cannot be typed, and a test should guard this.

The deposit limits test opens the screen through a FundsSession and leaves it with the toolbar back arrow. It never checks what kind of keyboard etAmount offers. Letters can be entered today, and a non-numeric amount makes the fragment throw on leaving, probably when it parses the value. The likely fix is to give the amount field a number input type in its layout or setup. Parsing letters leniently would only hide the input problem, so I prefer to fix the input type.

For the test, I ask the field what the keyboard would receive. I call etAmount.onCreateInputConnection with a fresh EditorInfo and assert that its inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking ignores variation and flag bits, such as a decimal flag. I place the check right after the fragment is awaited, so the existing back-arrow exit still runs afterwards.